The meal planner week screen no longer builds against the current design-system components. Pull-to-refresh, the info box, the recipe list item, the icon button and the more-menu dropdown have all changed their parameter names, and the screen still uses the old ones. The screen has to use the current API again without changing how it looks or behaves. While fixing this, the three-dot menu buttons on recipe rows and on day notes should announce a description to screen readers. Today they render a bare icon with no content description, which hurts accessibility.

The week screen hands its state and callbacks to several shared components using names those components no longer accept. CkPullRefresh receives isRefreshing and isPullRefreshEnabled. CkInfoBox receives onCloseClick and dataModels. CkMealPlannerRecipeListItem receives model, onClick and menu. The delete CkIconButton receives rippleColor. Both CkMoreDropdown call sites pass a trailing lambda that draws Icon(Icons.Default.MoreVert) with a null content description. The fix is mostly a rename: refreshing, enabled, onClose, infoBoxSlides, recipeTileDisplayModel, onRecipeClick, actionButton and pressedTint. The values passed stay the same. That means the loading check on displayModels, the pull enable flag from isNullOrEmpty().not(), and the click suppression while reorderableState.draggingItemKey equals the item key.

The dropdown needs the most thought. I could keep an inline trailing lambda and only add a contentDescription to the Icon. But the menu button now takes an open state and a toggle callback, and MealPlannerWeekComposableSingletons already defines lambda1 and lambda2 with that signature. Both render CkDropDownButton with string resources for the recipe menu and the note menu. Passing those as dropDownButton reuses the existing holders. It also gives each menu its own accessible label, and the lambda is not re-created on every recomposition. On the recipe row I pass lambda1. On DayNote I pass lambda2 through the named dropDownButton argument, next to actions = noteMenuActions(note). I leave the surrounding conditions alone. The dropdown still appears only when recipeMenuActions returns a non-empty list, and the delete button still appears only when onDeleteRecipe is non-null.

Other code has to follow the same renames. The preview in the singletons object builds MealPlannerWeekDisplayModel with the current field names: displayModels, recipeUpdateStatus, onRefresh, onRecipeClick, onDeleteRecipeNote, onReorderRecipe, onResetReorderUpdateStatus and dayMenuActionButton. The day and entry models also use current names such as recipe, dayDate, dayNote and label. The navigation graph passes onPaywallOpenShop, onPaywallOpenLandingPage and onOpenRecipeSelection to MealPlannerScreen. The edit-week pager content becomes an AnimatedVisibilityScope extension typed on MealPlannerEditWeekViewState. I should still grep the module for any other caller of the renamed parameters.

For tests, a Compose UI test on the week screen should find the recipe menu button and the note menu button by their content descriptions. Opening each should show the expected actions. A pull should not refresh while the week's list is null or empty. Tapping a recipe row should open the recipe, but releasing a drag should not. The delete button should still call onDeleteRecipe with the day date and recipe id, and closing the info box should still reach its callback.